In AlroTecListFragment, the injected InputMethodHelper field is named keyboardUtils. That name looks left over from an older helper and does not match its type. The field should be named after its type so the fragment reads consistently with other code that uses this helper.

The fragment injects an InputMethodHelper but stores it in a field called keyboardUtils. Its only visible use is when setting up the list, where it goes into a KeyboardHidingScrollListener so that scrolling hides the soft keyboard opened by the search field. The name suggests a utility class that no longer matches what is injected, and a reader has to check the type to know what it is. I'm renaming the field to inputMethodHelper and updating the constructor argument of KeyboardHidingScrollListener to match. Behaviour does not change.

Because the field is a lateinit @Inject property, the name matters for field injection as well as for its use in the scroll listener, so the generated injector code needs to pick up the new name. A clean build should handle that. Other files probably use the same old name for this helper, so I'll search the project and rename them too. No new test is needed. Existing tests, if any, should still show that scrolling the list hides the keyboard.